When the permission request in the confirmation edit screen is interrupted, for example by rotation or the dialog being dismissed, the result arrays come back empty. The ERS and payslip download flows then behave as if permissions were granted and start work that was never allowed. An interrupted request should change nothing.

Today, in onRequestPermissionsResult, REQUEST_CODE_ASK_ERS_MULTIPLE_PERMISSIONS pre-fills a perms map with granted values for both permissions, REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS pre-fills only storage, and entries from grantResults then overwrite them by matching index. Because a permission missing from the results counts as granted, an empty grantResults array, which Android delivers when the request is cancelled or interrupted, leaves every pre-filled permission marked granted. The ERS action or payslip download then proceeds.

I could stop pre-filling with granted, but the comments say that default is deliberate for permissions the result legitimately leaves out. So I'd rather add an early return at the top of each branch when grantResults is empty. That keeps the partial-result behaviour as it is and treats an interrupted request as "nothing granted, do nothing." A test should pin down that an empty grantResults triggers neither flow, while non-empty results still follow the existing mapping.